Removing a screening filter in the payment list runs the state-clearing work once for every entry in the current selection instead of once. The outcome stays the same, but the loop is confusing and wasteful, so deleting a filter should reset its options in a single pass.

In delete(key), when selectId contains the key, the code walks an iterator over selectId.keySet() and pulls out key1, which it never uses. Inside that outer loop it scans mScreenTypeEntity for the entry whose name equals key and sets state to 0 on each item of its mScreenList. Because key1 is ignored, each outer pass does the same work again. The result is correct but repeats N times for N selected keys, and the iterator suggests that other keys play a part when they do not.

I'm dropping the iterator and keeping the inner scan as it is, still guarded by the containsKey check. That keeps the current behaviour: only the entity whose name matches key is reset. I'm not switching the reset to key1, because that would clear every selected filter, which is not what deleting one key should do. The rest of the method, after these loops, needs no change. A test should select two filters, delete one, and check that only the deleted filter's items go back to state 0 while the other filter keeps its state.